In AlchemyBot, the check that decides whether to call selectSpell carries the name hasAlchemyUnlock. That name suggests an unlock check, but per its own comment it compares the spell varbit against the spell selectSpell would pick. The name should say what the method actually checks, so callers read correctly.

The static method hasAlchemyUnlock is commented as comparing the spell varbit with the spell that selectSpell picks for the current magic level. Its body reads Vars.getBit(constants[50]) and compares it with the magic level against thresholds from constants. The call site reads "if the equipment contains ids3 and not hasAlchemyUnlock(), selectSpell()", which sounds like "if the account hasn't unlocked alchemy". What it really means is "if the selected spell isn't the one we want, select it".

I'll rename the method to isExpectedSpellSelected and update that caller. Behaviour stays identical because only the identifier changes. Because the method is public, I still need to search the project for any other callers and update them too. No new tests are needed beyond confirming the project compiles. This fits a wider naming cleanup: Logger, Writer, AgilityRoute and AnimalMagnetismScript have matching renames of misleading boolean names.